The dynamic list adapter is hard to read because of misspelled and inconsistent names. The Context field and constructor parameter are called `content`. One Intent local starts with a capital letter. Image and date arrays carry typos like "Tow" and "Tree", and the one-image branch reuses a "Two" name. Anyone reading the click handlers or image loading has to pause over each name. Please give these names correct spelling and consistent casing, in line with the cleanup going into the sibling adapters. Nothing the user sees should change: the same layouts, images, dates and click targets.

The adapter keeps its Context in a field named `content`. The constructor takes a parameter of the same name, and that field is used everywhere a Context is needed: inflating the three item layouts in `onCreateViewHolder`, building the two intents, every `Glide.with(...)` call, and the `startActivity` calls in the three click listeners. In `onBindViewHolder` it builds `essayIntent` and `PostIntent`, both carrying the item id under "dynamicId". It then switches on the view type. The one-image branch splits the image string into `imgsArrayTwo`. The two-image branch uses `imgsArrayTow` and `TowcreateTime`, and the three-image branch uses `imgsArrayThree` and `createTimeTree`. None of these names is wrong in effect, but they mislead. "content" reads like data rather than a Context, "Tow" and "Tree" are typos, and the one-image array is named as if it held two images.

The fix is a rename and nothing more. `content` becomes `context` in the field, the constructor parameter, and every use. `PostIntent` becomes `postIntent` to match `essayIntent` and Java local naming. The one-image array becomes `imgsArrayOne`, the two-image array becomes `imgsArrayTwo`, and the date arrays become `createTimeTwo` and `createTimeThree`. I could leave the array names alone and fix only the Context name. But then the "Tow"/"Tree" spellings stay next to correctly spelled neighbours, and the one-image array keeps a name that says two. The sibling adapters are getting the same `content`-to-`context` treatment and clearer local names, so doing all of it here keeps the set consistent.

The order of renames matters inside `onBindViewHolder`. If the switch cases are not wrapped in braces, their locals probably share one scope. In that case, renaming `imgsArrayTow` to `imgsArrayTwo` while the one-image branch still declares `imgsArrayTwo` would be a duplicate declaration. So the one-image array has to become `imgsArrayOne` in the same pass. I also need to check that no new name collides with an existing local.

The two intents are captured by anonymous `View.OnClickListener` classes, so they must stay effectively final. A rename doesn't change that, but all three listeners must refer to `postIntent`, or the code won't compile. The field is private, and callers pass the constructor argument by position, so renaming the parameter should not affect them. Whether anything else reaches the field, for example by reflection, still needs a quick search. Behaviour stays the same throughout. Each branch still strips brackets and splits on commas. The two-image branch still trims before stripping, and the three-image branch still strips before trimming. The date still splits on "-", with the day going to `tvYears` and the month plus 月 going to `tvMonth`. The index assumptions also stay as they are: two entries, at least three entries, and at least two dashes.

Outside this file, the same cleanup runs through the other adapters. `DynamicAdapter` gets the same Context rename in both constructors, and `BuddyListAdapter` replaces its odd parameter name. A few locals elsewhere get descriptive names, such as the Glide option objects and the PhotoView. The callback parameters in `SelectVoucherAdapter` become `position`. None of that needs changes to this file.

Since nothing observable should move, the first check is that the project compiles. After that, a test should confirm behaviour is unchanged. Each view type should inflate its expected layout: one image uses my_dynamic_item2, two images use my_dynamic_item3, and three or more use my_dynamic_item. Clicking an item of type 2 should start `EssayDetailsActivity`, and any other type should start `DynamicDetailsActivity`, in both cases with "dynamicId" set to the item id as a string. The day and month text should come from the create time exactly as before.